The tree-update tasks behind the configuration panel use positional names that say nothing about what they hold. In the area insert task, the fields and constructor parameters are called area1 and area2, and the nodes looked up from them are n1 and n2. A reader has to work out from the comments that the first is the old key and the second is the new key. The same happens in the sibling insert and remove tasks, where parameters are s, s1 and s2. The names should state their roles so the remove-then-insert logic reads correctly at a glance. Behaviour must not change.

The area insert task takes a panel, an AreaKind and two area keys, stored in area1 and area2. Only the Javadoc says that the first is the old key and the second is the new key. In run, it looks up each key with findAreaNode and records the node's path. If that path is selected, it sets selected. Then it removes the node, so an area that is renamed or re-added appears only once. After that it scans nn's children and finds the first label that the name comparator sorts after area2, inserting there or at the end. A NodeLabel is built with area2's text. Inside that method the two nodes are n1 and n2. The short names are the whole problem: nothing is broken, but the asymmetry between the keys is easy to miss.

I want to rename the fields and parameters to oldArea and newArea, and the local nodes to oldNode and newNode. The comparison, the label text and the comment about collator order should then say newArea. I could have kept the fields and only improved the Javadoc. But the confusion happens at each use site, not at the declaration, so the names themselves need to carry the meaning. The constructor parameters now share the field names, so the assignments need this. to avoid assigning a parameter to itself. That is the main edge case to check. A parameter assigned to itself would not compile, because it leaves the final fields unassigned, which javac rejects for final fields, so the mistake would be caught anyway.

The sibling tasks get the same treatment. InsertOptimizationTask and InsertTrialTask already have oldKey and newKey fields, so their s1 and s2 parameters and n1 and n2 locals become oldKey, newKey, oldNode and newNode. The remove tasks take key, and RemoveChildrenTask takes groupKey and childKey. Callers pass arguments by position, so they probably need no edits. Any caller that is confused about which argument comes first still needs a look.

No behaviour changes, so existing tests should keep passing. If a test is added, it should check that inserting with distinct old and new keys leaves one node labelled with the new key, at its collator position. It should also check that the selection is kept when the old node was selected.